On a fresh install, the document fetch dialog can stay on screen forever when the scan finds nothing new to add to the database. The first-run path waits for the app to report that it is ready, and that only happens after an insert that is skipped when the list is empty. The dialog should close and the home screen should load in every case. This database-update routine also needs to read stored documents straight from the repository and to use MainActivity's current dialog and container names, so it works with the reorganised activity.

Right now updateDatabase loads the stored list with loadDocumentInfoList on the IO dispatcher and works out toInsert on Default. It launches the insert in the view model scope only when toInsert is not empty, and it launches the delete of stale paths the same way. Neither job is awaited. Then on the main thread it checks the "database" preference. If the value is 0, it waits until AppState.isReady is true, re-posting the same runnable every 100 ms. Once ready, it closes the fetch dialog, loads the home, tools and settings fragments, sets the preference to 1 and shows the home container.

The hang comes from that guard. As the new comment will say, the insert is what sets AppState.isReady. If a first run has nothing new to store, no insert is launched, isReady stays false, and the runnable keeps re-posting itself with no end. The user is left on the fetch dialog. Later runs take the else branch and never wait, which is why only first runs hit this.

The smallest fix is to always launch the insert and let it run with an empty list, so the ready signal always arrives. I could instead set AppState.isReady directly when toInsert is empty. But then the ready signal would be owned in two places, and this routine would need to know how the repository sets it. Keeping the insert as the single source matches the splash-side updateDatabase, which I am changing the same way. I still need to confirm that insertAllDocumentInfo on the repository sets isReady even when it inserts nothing, and doesn't return early on an empty list. Otherwise this fixes nothing.

The rest is alignment with MainActivity, which now builds a DocumentInfoViewModel over a DocumentInfoRepository. I'll read the stored rows through repository.repository.documentInfoDao.getAllDocuments() and call insertAllDocumentInfo and deleteNonMatchingDocumentInfo on repository.repository. That replaces the free helper functions. The dialog is referenced as fetchDialogLayout and Fetchdialog, and the containers as container, container1, container2 and container3 in place of the home, search, library and settings names. Those names need checking against MainActivity and the binding layout before I rely on them. Fetchdialog's odd capitalisation is unclear, but I'll follow whatever the activity actually exposes.

I'm also adding filterNewDocuments here as a suspend function. It returns the documents whose path isn't stored yet, each marked when it opens only with a password. The work runs through NewDocumentFilterCoroutine on Dispatchers.Default, with an unchecked cast of that object to the block type withContext expects, so I'll need to suppress the warning. The Default block that computes toInsert probably calls it, but I should confirm what actually goes inside that block. The onProgress callback is passed straight through.

Tests should pin down a first run with an empty scan, or one whose paths are all already stored. The dialog must be dismissed, the home container visible and the other containers invisible, and "database" set to 1 rather than polling forever. A first run with new files should behave as before. A later run must not wait on isReady at all. For filterNewDocuments, a test should check that only paths missing from the existing list come back, that an empty existing list returns everything, and that the password marking is applied to the returned items.